Callers across the app size text with helpers named for what they size: list rows, share-picture headlines, sector names, fund names, drop-down items and page titles. TextSizeUtils only offers anonymous variant methods, so those calls do not compile. Each caller needs a working, meaningfully named method.

TextSizeUtils holds a family of step-table shrinkers with opaque names: fitTextSizeVariantLowerC, fitTextSizeVariantE, fitTextSizeVariantF, fitTextSizeVariantLowerD, fitTextSizeVariantLowerF and fitTextSizeVariantLowerG. Each applies its own size steps to a TextView. Screens elsewhere call fitTextSize, autoFitTextSize, fitHeadlineTextSize, fitContentTextSize, fitMenuTextSize and fitTitleTextSize, and none of those exist. I could rename the variants in place, but other code may still call them by their current names. So I'd rather add thin public static wrappers that delegate to the matching variant and leave the tables alone. Each wrapper gets a one-line doc saying which kind of text it sizes. Where the step table is clear, such as 14 down to 10 for list rows, the doc states it.

StockViewUtils needs the same kind of caller-facing aliases, and those are being added alongside. The wrappers add no null handling of their own, so a null view behaves exactly as the variant does. That behaviour still needs a look. A test should check that each wrapper leaves a long string at the same final text size as calling its variant directly.